The submission detail adapter reads and writes its nested location with the bare AddressAdapter2. Other nested objects, such as the submission's newsroom, are moving to the bl.i_2 wrapper. The detail's location should use that same wrapped handling, consistently, when reading and when writing.

Right now, on write, the location field name is emitted, then D is called, then AddressAdapter2.INSTANCE writes details.location directly, then G is called. On read, case 5 wraps AddressAdapter2.INSTANCE in g8.s_2 with false and casts the result to Location2. Neither path goes through bl.i_2. I'm putting newsroom in SubmissionAdapter behind bl.i_2 at the same time, and its write and read sites have the same shape as these two. So the detail's location should get the same treatment. What bl.i_2 actually does per call is unclear from its name, and I still need to check it.

I'll wrap at both sites, write and read, so the two stay symmetric. Wrapping only one side would let the written and read shapes drift. The D and G calls around the write stay, and so does the g8.s_2 outer wrapper on read. The comment saying location uses AddressAdapter2 and Location2 still holds. A test should round-trip a detail with a populated location, and one with the location omitted, and check that both come back the same.